The LOC waypoint writer keeps its state in fields with meaningless numbered suffixes, previousPoint3 and pointCount3, and the KML track writer uses the same pattern with a suffix of 2. The numbers say nothing about what the fields hold, and they make two classes that work the same way look unrelated. I want both writers to use descriptive names that match each other, so the code is easier to read and compare. The LOC and KML files they produce must stay exactly the same; this is a readability change only.

Right now LocWaypointWriter tracks two things across the read pass. previousPoint3 holds the last point handed to addPoint, and it is copied into currentPoint whenever a record with version 6 or higher arrives during stage 1, so each waypoint takes that position. pointCount3 starts at 0 before readAll and is incremented on that same path. The constructor builds the output path from a local called name, which is actually the directory part with a trailing slash; the base name and ".LOC" are appended to it. In the tag 535 branch, a timestamp is read into a local and then assigned straight to currentPoint.timestamp.

None of this is broken. The trouble is the names. The suffix 3 carries no meaning, and KmlTrackWriter has the same fields with the suffix 2. That makes the two writers look different when the logic is parallel. I'll rename them to previousTrackPoint and pointIndex in both classes, so the shared structure is obvious and a later fix in one is easy to carry over to the other. I'm keeping the fields as they are rather than pulling them up into TrackReader, since that would change the base class and affect any other subclasses, which is more than this needs. The local name becomes directory, because that is what it holds. I'll also drop the one-use timestamp local and assign the value read at offset + 12 directly; the result is the same value. The path helpers p.c and p.b have unclear names, but I'm leaving those calls untouched.

Every reference has to move together: the declaration, the construction in the constructor, the reset before readAll, the increment and copyFrom in the record handler, and the copyFrom at the end of addPoint. In KmlTrackWriter that also includes the stage 0 increment in addPoint. These are private fields, so nothing outside each class should depend on the old names, but a quick search for any leftover use of the numbered names is worth doing.

There are no new edge cases, because control flow and conditions stay as they are. A test should write a LOC file and a KML file from the same track before and after, and check they are byte-for-byte identical. That should include a tag 535 record, to confirm its own timestamp still replaces the copied one.